When reading a file's text fails partway through, the read method currently returns whatever lines it has collected so far, as if that were the whole file. Callers cannot tell a truncated result from a complete one. A failed read should return null instead.

Right now `readStringFromFile` appends each line to `resultData`. When an `IOException` occurs, it prints the stack trace and falls through with the builder still holding the partial text. That partial text then becomes the result. The header comment already says a missing or empty file gives null, so the method has a "nothing usable" signal. A broken read just doesn't use it. Rethrowing the exception would change the method's contract for every caller. A separate success flag would change it too. The simplest fix is to empty `resultData` in the catch block. The method's existing handling of an empty builder should then turn that into null, which probably sits after the `finally`; I still need to confirm that check.

There are some edge cases. A failure before any line is read already yields null. A genuinely empty file still yields null, so empty and failed stay indistinguishable, as they are today. The `finally` block still closes the reader regardless. I'll update both comments to match. I also need to check callers elsewhere that might have relied on partial content. A test should use a stream that throws after returning one line and assert the result is null. It should also confirm that a normal multi-line read still returns the full text.